The login result delegate and the other web bridges build their JSON replies with short helpers named `t` and `u`. These names are unclear, and the two take key and value in opposite orders. I want these replies written with plain Gson `JsonObject` calls, so anyone reading them can see which key gets which value. The keys and values sent to the web page must stay exactly as they are.

Today the delegate computes `isLoggedIn` from the auth and refresh tokens. On `RESULT_OK` it calls `response.t(isLoggedIn, "is_user_logged_in")`, and it writes `secret_key` and `api_key` through `response.u(key, value)`. Otherwise it sets only `is_user_logged_in`. The two helpers have unclear names and reversed argument orders, value-first for `t` and key-first for `u`. That is easy to misread and easy to call wrong. Gson's `addProperty(key, value)` already has Boolean and String overloads, so it covers both cases under one key-first call. It needs no helper of its own.

`UserAuthBridge`, `UserDetailsBridge` and `LogoutBridge` use the same pattern and get the same swap. I still need to check whether anything else calls `t` or `u`. A test should pin down two things:
- On `RESULT_OK`, the reply holds a boolean `is_user_logged_in` and string `secret_key` and `api_key`.
- Otherwise, the reply holds only `is_user_logged_in`.